The client render test is meant to cover job 18: each entity renderer's model, texture, scale and shadow. It also checks that the four thrown projectiles of job 14 (acid, frost, wither, iceball) render their matching items. That extra check belongs to a different job and should no longer sit in this suite. A few other tests similarly assert details outside what they are meant to cover. The wanted outcome is that each test checks only its own job, and the render test stays focused on job 18 entity rendering.

The render test has two parts. The first draws each mod entity and checks its render type, texture, scale, shadow and model class. The second, thrownProjectilesShowTheirItems, maps ACID_PROJECTILE, FROST_PROJECTILE, WITHER_PROJECTILE and ICEBALL_PROJECTILE to their ModItems. For each one it looks up the renderer in Host.renderers and builds a ThrownItemRenderState from a freshly created entity. It then asserts that state.item is the expected item. It works through a raw EntityRenderer, which is why it needs the unchecked/rawtypes suppression. The class comment says the test covers "Job 18, and the thrown projectiles of job 14". I am narrowing the suite back to job 18, so that second test goes away rather than being rewritten.

I could keep it and only tidy the raw-type handling. That would still leave a job 14 concern in a job 18 test, which is the actual problem. Removing the method also makes several imports unused: Map, EntityRenderer, ThrownItemRenderState, Item, ModItems and assertTrue. Those have to go so the file stays clean. assertEquals, Host, ModEntities, LivingEntityRenderer, LivingEntityRenderState, RenderType, EntityType and the level field stay, because the remaining drawing assertions still use them. The class comment needs to say only job 18.

The same trimming applies elsewhere in the set of tests. GearTest drops its check that the queen has no vehicle, and its now-unused assertNull import. WorldTest drops three checks: the spawn egg x-position assertion, the per-block hardness and tool-requirement assertions, and the assertThrows on a missing village template. Its now-unused assertThrows, Entity and Level imports go too. What should stay pinned is the job 18 render assertions exactly as they are, for example the lander rocket's entity_cutout_no_cull type, scale 1, shadow 2.5 and LanderRocketModel. Projectile item rendering probably needs coverage under job 14's own tests; I still need to check where that lives.